The BLE command classes do their null guards through a project-local `checks.NullChecks` helper, while other code uses Kotlin's standard runtime checks. Null checking should go through one shared, standard mechanism across these classes, with the same guarded values and names as today.

Today `CallNotificationCommand` imports `checks.NullChecks` and calls it twice. One call is `checkNotNullParameter` on `dataCallback` in the constructor, right after `super(10000L, 1)`. The other is `checkNotNullExpressionValue` on `commandId` inside `getCommandId()`. The sibling commands have the same pattern: camera open and close, find phone, find band, auto temperature, DND and get battery. A fragment runnable uses a separate `app.internal.NullChecks` with different method names. Having several wrappers for the same check is the whole problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures, so I am switching to it rather than merging the local helpers into a new one.

In this file the swap is one import plus two call sites. The message strings "dataCallback" and "uuid" stay the same. The exact exception type each helper throws on null still needs a check. Every other `NullChecks` user changes at the same time, so whether the old class can be deleted depends on a search for remaining references. A test should confirm that a null callback is rejected with the parameter name, and that `getCommandId()` returns the stored UUID.